The static handle to the latest instance in SocietyDetailFragment is named societyDetailActivity, but it holds a fragment, not an activity. That misleads anyone reading or calling it. Give it a name that matches what it holds, with no change in behaviour.

SocietyDetailFragment keeps a public static field, societyDetailActivity, set to `this` in initView. onDestroy clears it only when it still points at the same instance. The name is probably left over from when this screen was an activity. It now misleads readers and any code that grabs the handle. The fix is a plain rename to societyDetailFragment, which touches the declaration, the assignment in initView and the guarded clear in onDestroy. I am keeping the `== this` check so that a newer instance's handle is not wiped when an older one is destroyed.

Because the field is public static, other classes may read it by name. I still need to search the project for every reference to SocietyDetailFragment.societyDetailActivity and update them, or the build breaks. The same cleanup is renaming misleading names in sibling fragments, so this stays purely cosmetic. A test would only need to pin down that the handle is set after initView and cleared on that instance's onDestroy.